The list screens show an old-style SnackBar when a lookup returns no records. We want these messages to use the Material Components snackbar, so they match the rest of the app and keep building. Users should still see the same "no records" text.

In both list-loading paths here, the else branch declares a local of type SnackBar, fills it from SnackBar.make(coordinatorLayout, getString(R.string.kayitbulunamadi), 0) and calls show(). The helper's make is probably being switched to return com.google.android.material.snackbar.Snackbar. If so, a local typed as the old SnackBar no longer matches what make returns. The sibling screens need the same one-line edit in every declaration.

I could inline the call as SnackBar.make(...).show() and drop the variable. Instead I keep the variable and retype it, which changes as little as possible. I spell out the fully qualified name rather than adding an import, so the Material type is not mixed up with the helper class SnackBar, whose name differs only in case. The duration argument stays 0. Its meaning depends on how the helper maps it onto Material's length constants, and that still needs a look. A test should check that an empty result shows the kayitbulunamadi message.